The status-bar and toast helpers are called under many names across the app's screens and modules. StatusBarUtil is imported from different packages, and the same jobs go through different methods: setTranslucent, setTransparent, translucent, setStatusBarTextDark, setLightMode, setTextColor, applyDisplaySettings and others. Toasts go through showToast or showActivityToast. The habit edit screen, the base fragments and activities, and the other callers should all use the one shared statusbar and toast utilities with a single naming. That makes the screens behave the same way and lets the old helper copies be dropped.

HabitEditFragment imports StatusBarUtil from the util package. In onActivityCreated it calls setTranslucent and then setStatusBarTextDark. It toasts through two entry points: ToastUtils.showActivityToast for messages from the view model, and ToastUtils.showToast for the three validation failures (empty name, zero timesPerDay, zero day). Other screens do the same jobs with yet other names, such as setTransparent/setTextColor, setLightMode, setLightStatusBar, initStatusBar, applyDisplaySettings and translucent. The cause is several helper copies living side by side.

I'm standardising on the statusbar.StatusBarUtil pair setTransparentStatusBar plus setStatusBarLightMode. Several callers, such as HabitTimelineFragment and the splash screen, already use one of those names. For toasts I'm standardising on toast.ToastUtils.show, and I'm taking it for both the fragment and the activity receiver rather than keeping a separate activity variant. I'm assuming setStatusBarTextDark and setStatusBarLightMode mean the same thing, dark icons on a light bar. That still needs a look in the shared utility so the text colour doesn't flip on this screen.

The message observer keeps its flow: it shows the toast, clears the message, and closes the screen only when the text contains "成功". Each validation branch still returns early after its toast. The same rename has to reach the base fragments and activities, the list fragment, MainActivity, the splash screen, the sleep and music fragments, and FilePicker. I also need to check that nothing still imports the util, wa or l packages for these helpers. A check should confirm that the project compiles and that toasts appear on both the empty-input paths and a successful save.